The voice room's audio-effect controls on the voice manager are getting one consistent set of names for ear monitoring, resetting effects, applying an effect or beautifier preset, and reading back the current mode and presets. The voice tuning panel still calls the old names, so it stops building once the manager changes. The panel must keep working exactly as it does today: the ear-monitor switch, the reset back to the original voice, picking effect and beautifier items, and restoring the selected tab and item when the panel reopens.

The tuning panel talks to `RtcVoiceManager` in four places. The ear-monitor switch forwards its checked state. The item click handler uses the item's type: type 1 applies an audio-effect preset, type 2 applies a voice-beautifier preset, and anything else resets to the original voice. The original tab also resets when clicked. `restoreState` then reads back the manager's mode and its stored effect and beautifier presets, and uses them to click the matching tab and highlight the matching item.

The manager's audio methods are being renamed to one vocabulary. `setEarMonitorEnabled` becomes `enableInEarMonitor`. `resetVoiceEffect` becomes `resetAudioEffect`. `setAudioEffectPreset` and `setVoiceBeautifierPreset` become `setAudioEffect` and `setVoiceBeautifier`. `getVoiceMode` becomes `getAudioMode`. The two preset getters become `getEffectPreset` and `getBeautifierPreset`. The panel is a direct caller of all of them, so its calls have to follow. I could keep the old names on the manager as thin aliases, but that leaves two spellings for every operation and hides which one is current. Renaming each caller keeps the manager's surface single. The rename goes alongside wider work on the room scenes, which are gaining start and release hooks around the manager's listener registration. I treat the two as separate concerns and touch nothing in the panel beyond the method names.

Behaviour has to stay identical, so I keep every argument and comparison as it is. The switch still passes `isChecked` straight through. Presets are still compared with `==` against the stored value. `selectedMode` is still 0, 1 or 2 and goes to `tuningAdapter.setSelection` together with the position. Order matters in `restoreState`, and I leave it alone. Mode 0 clicks the original tab and returns early, so the seek bar keeps its current value. The effect list is searched first and then the beautifier list. Each tab click clears and refills the adapter's list, so `setSelection` has to come after the click. This only holds if the renamed getters return exactly what the old ones did, with the same default when nothing was chosen. I still need to check that in the manager, because a changed default would make `restoreState` highlight the wrong item or none at all.

Other callers of these manager methods probably exist, such as the room scenes and any other tuning or settings UI. I need to search the project for each old name so nothing still points at a removed method. Any stored mode or preset values should keep their meaning across the rename.

A test should check that toggling the switch reaches the manager's ear-monitor call with the same boolean. Clicking a type 1 or type 2 item should apply that item's preset and set the mode to 1 or 2. Both the reset path and the original tab should return the manager to mode 0. After applying a preset and reopening the panel, `restoreState` should select the same tab and the same position as before.